The recent-files eviction test picks documents, and each pick starts the reader asynchronously. The test returns without waiting for it, so the reader's load can spill past the test's end and interfere with later tests. Each pick's load should finish inside the test that triggers it.

The test fills the recent list, picks a fresh document, and checks that it lands at index 501 and holds the only persisted URI permission. It then picks "second.txt" and checks that the next-oldest entry is dropped even though it has no grant left to release. Each pick also opens the reader, but nothing waits for it. After the final assertions the method returns while the reader may still be starting, so that work probably runs during teardown or during the next test, which can cause flaky failures elsewhere.

My fix is to wait, after each pick's assertions, until Screen.started(a) returns non-null, using the existing Screen.await helper. I wait after both picks. Waiting only at the end could let the first pick's load overlap the second pick. The eviction assertions stay unchanged; the change only pins each reader start inside the test. I still need to check that Screen.started reflects the newest launch and not a stale one.